MemberPage's shared composable slot values still carry bare numbered names like lambda_5, lambda_13 and lambda_23. At every call site in MemberPage it is unclear which label or toast a given number stands for. Nobody can tell whether a button shows "搜索" or "取消", or whether a toast reports a successful recharge or an over-limit amount, without jumping to the holder object. This makes the page easy to wire wrong when it is edited. The values that the page and the recharge button content actually use should have names that say what they display. Their text, order and behaviour should stay the same.

ComposableSingletonsMemberPage holds the page's fixed button labels and toast bodies as lambdas in one object, so MemberPage can pass the same instance on each recomposition. The RowScope values fill Material3 button content slots. The plain () -> Unit values are assigned to the page's toast state. Every value is named lambda_N. MemberPage reads them as ComposableSingletonsMemberPage.lambda_5 for the search button, lambda_13, lambda_14 and lambda_10 for the three outcomes of the recharge check, lambda_17 for the recharge confirm button, lambda_19 for two dialog dismiss buttons, and lambda_20, lambda_21 and lambda_23 in the delete flows. None of these names says anything, so a swapped index would compile and quietly show the wrong text.

The fix is to give each value that is wired into the page a name taken from its text and role. Examples are searchLabel, rechargeSuccessToast, invalidRechargeAmountToast, rechargeOverLimitToast, rechargeLabel, dialogCancelLabel, deleteCancelledToast, batchDeleteLabel and batchDeleteSuccessToast. The three "取消" labels and one of the two "保存" labels also get names that separate them by use: editCancelLabel, deleteCancelLabel, dialogCancelLabel and editSaveLabel. editCancelLabel, deleteCancelLabel and editSaveLabel are probably used in parts of MemberPage outside the hunks I am editing, so I still need to search for every lambda_6, lambda_8 and lambda_16 reference and update it. Otherwise the build breaks. I keep the values as object members and do not inline them at the call sites. The whole point of the object is to hand over stable instances, and inlining would bring back a new lambda on each composition.

I leave lambda_7, lambda_9, lambda_11, lambda_12, lambda_15, lambda_18 and lambda_22 numbered for now. I have not confirmed where they are used, and renaming them carelessly could hide the fact that two values with the same text are meant for different slots. The KDoc on batchDeleteLabel says it has the same label text as lambda_22 and that the page picks the instance. That still reads correctly because lambda_22 keeps its name. The file header says lambda_17 reuses RechargeButtonContent.content, so it needs to say rechargeLabel. The header in RechargeButtonContent says the same thing in reverse and needs the same fix.

The edge cases are about identity, not text. rechargeLabel must still be the very object RechargeButtonContent.content, not a copy. dialogCancelLabel must stay one shared instance for both the recharge and the add-points dismiss buttons. The ¥2000 limit stays message text only. MAX_RECHARGE in MemberPage does the actual comparison, and I do not touch that logic. The rename changes nothing at runtime. Any test or reflective lookup that reaches these members by their old names would need a look.

A test should check that ComposableSingletonsMemberPage.rechargeLabel is referentially the same as RechargeButtonContent.content. It should also render each renamed toast and label and check its text: 充值成功, 请输入有效的充值金额, 充值金额不能超过 ¥2000, 已取消删除, 批量删除成功, 搜索, 取消, 保存 and 批量删除. That would catch a name attached to the wrong body.